The click handler for book cells in the store grid calls the value it reads from the cell's tag a "position", and one comment even says the reader gets the list position rather than book.id. That value is then passed to BooksManager's getBook and isBookFilesOk and sent as the "bookID" extra to BookReader and BookDetail. The naming and comments should match what the value is used as, the book id, so readers are not misled. This is part of a wider pass that gives unclear local names in the app clearer meanings.

Today onClick casts the view's tag to an int and stores it as bookPosition. It uses that value to fetch the Book through BooksManager.sharedInstance(store).getBook with AppSettings.appLang, to ask isBookFilesOk for free or purchased books, and as the "bookID" extra for both BookReader and BookDetail. The class comment says the tag carries the book position. An inline comment warns that the reader receives the list position, not book.id. Every consumer treats the value as a book identifier, and the extra is already named bookID, so the "position" wording is the odd part. The code that sets the tag probably stores the id. I still need to look at that code to confirm it before I write the comments, since they will state this as fact.

I am only renaming and rewording, not changing what flows where. An alternative would be to ignore the tag and pass book.id from the fetched Book. That could change behaviour if the two ever differ, and it would not be a pure cleanup. So the same tag value keeps going to the same calls. The rename covers the local variable, the class comment and the tag comment. I drop the warning about the list position because it no longer describes anything. The edge case stays documented: a null tag or a non-Integer tag still throws at the cast. The free/purchased branching, the download offer, and request code 1 for the detail screen are left as they are.

Nothing else in this file has to change. Sibling classes get similar name-only cleanups. A test should confirm that tapping a cell tagged with a given integer opens BookReader for a free or ready purchased book, and BookDetail for a book that is neither free nor purchased. In both cases the "bookID" extra should equal that tag value, the same as before the rename.